When the camera is inside a selection box, or close enough that some of the box's corners sit behind the view, the outline has gaps. Any edge that has one end behind the camera is left out completely, so you see only part of the frame, and the sides running past you vanish. The box should look like a real wireframe from any position: every edge should show whatever part of it is in view, and edges that pass beside the camera should run out to the border of the screen. The label above the box should keep working as it does now.

Right now drawBox projects each of the eight corners with project, which turns a world point into clip space and then divides straight through to GUI coordinates. If clip.w is zero or less, it returns null. An edge is drawn only when both of its corners come back non-null. That means any edge with a corner behind the camera is dropped whole. When I stand inside the box this happens to most of the edges that run toward me, so the outline falls apart into just the far face. The label has the same null check on the projected top centre, and for a single point that check is correct.

The real cause is that the null check comes after the perspective divide, and at that point the geometry is already lost. A point with negative w flips through the divide, so I can't project first and clip afterwards. The cut has to happen in homogeneous clip space. I'll change the helper so it returns the raw Vector4f, and add a separate gui step that does the divide and maps to GUI pixels, only ever called on points known to be in front. For each edge I keep a parametric range from 0 to 1 and test both endpoints against five planes written as Vector4f normals: the near side (z + w ≥ 0) and the four screen sides (±x + w ≥ 0, ±y + w ≥ 0). If both ends are outside a plane, the edge is rejected. If only one end is outside, I tighten from or to with da / (da − db). If from ≤ to at the end, I lerp both ends and draw.

I could just clip against w > 0 alone, but a near-zero w still blows up to huge screen coordinates. Clipping against the screen sides too keeps every endpoint on or inside the GUI rectangle, which is exactly what "reaches the screen edge" means. That's also why I keep all five planes rather than a full frustum with a far plane: distant boxes should never be cut. Whatever draws the line, line, is left as it is.

Edge cases. When both ends are outside the same plane, I set to to −1 so the from ≤ to test fails. When both dot products are zero, the edge lies on the boundary and counts as inside. When an edge gets clipped down to a single point, from equals to and it draws as a degenerate line, which is harmless. The near plane guarantees w > 0 after clipping, but only if the projection's near plane maps to z = −w, OpenGL style. I should check that against how projection is built before trusting it. For the label I keep a single-point test on top.w > 0, because clipping doesn't mean anything for text anchored at a point.

The test should stand the player inside a known box, near one face and looking at the far one. It should check that some outline pixels land in the middle region where the far face shows. Then for each screen quadrant it should check that an outline pixel sits exactly on a screen border row or column, meaning edges passing the camera are cut at the screen edge instead of disappearing.